When adding the SSK element to a tax statement PDF page fails, the content stream opened on that page is left open, and the document can be left in a broken state. The stream should always be closed, even when drawing the SSK element throws.

Right now I open a PDPageContentStream on the page in APPEND mode and call TaxStatementPDFLayout.addSSK with it. Only after that call returns do I close the stream, before addPageBarCode runs. If addSSK throws partway, perhaps on bad XML data or a font problem, close is never reached. The stream stays open, the page content is probably left half-written, and the exception travels up with a leaked resource. I wrap the addSSK call in try/finally and close the stream in the finally block. I'm not using try-with-resources because the existing comment stresses that the stream must be closed before addPageBarCode, which is not handed this stream. The explicit finally keeps that ordering easy to see and leaves the later call where it is.

When addSSK succeeds, behaviour is unchanged. When it fails, the stream is closed and the original exception still propagates, so addPageBarCode does not run for that page. One edge case is close itself throwing inside finally. That would hide the original error, and I accept that here. A test should make addSSK throw and check that the stream has been closed.